Quick reply messages in the conversation list sometimes show short plain-text bubbles stretched to full width. This happens when a recycled row previously held markdown text. Plain-text messages should keep their normal width no matter what the row displayed before, so bubbles look consistent while scrolling.

In QuickReplyMessageViewHolder, binding sets the markdown on messageText. If hasMarkdownSpans() is true, the code switches the layout params width to MATCH_PARENT. Nothing ever undoes that. The existing comment says so: nothing sets it back to wrap content. Because the RecyclerView reuses holders, a row widened for markdown keeps that width when it is rebound to a plain message. The result is stale layout state.

I'd rather not hardcode WRAP_CONTENT in the else branch, because the XML may declare some other width. So I capture messageText.layoutParams.width once at construction as the default and restore that value. For plain text I only reassign layoutParams when the width actually differs, which avoids a needless requestLayout on every plain-text bind. A test should bind a markdown message and then a plain one to the same holder, and check that the width returns to the original value. It should also check that a markdown message still gets MATCH_PARENT.